The order detail screen builds its review payload and its discussion menu item with names that no longer match the shared review model and menu item API. Other screens (contract, payment, contract-cancel) already build reviews the same way. The order screen's contract-signing and acceptance reviews should start the confirm screen with the same fields, and the discussion menu item should keep opening the order's discussion thread.

OrderDetailActivity builds a ReviewModel in two places. One is the contract-signing review, with type 2 and the title "签署合同审核". The other is the shared agree/reject handler for acceptance, with type 3, the title "验收审核", and pass true only when the clicked view is agreeBtn. Both use the named arguments reviewType, objectId, pass and title. The payment, contract and contract-cancel screens now use type, modelId, approve and stageName, so these calls have to move to the same names. The values stay exactly as they are, including the early return when orderReviewModel's taskId is null. taskId and operate keep their names.

The discussion menu item currently assigns a lambda to onClickListener. I'll switch it to setOnClickListener with a trailing lambda, which probably matches how the menu item type exposes click handling now. It still calls ReviewDiscussActivity.start with "ORDER" and orderId. I'm renaming the call sites rather than adding aliases to ReviewModel because the other screens are moving to the same names and one vocabulary is clearer. A test should check that agreeBtn yields approve true and the reject button yields false. It should also check that stageName and type reach ReviewConfirmActivity unchanged.